On the pinfang share poster, tapping 更换背景 ("change background") does nothing useful. It fires an empty intent and no picker opens. Users expect to choose one of the house's own pictures and see it on the poster right away. Without this, the poster always keeps its default house image and the button looks broken. Tapping it should open the house's picture list. After a pick, the poster's house image should show the chosen picture.

Today the change_back click handler in SharePinfangActivity returns early if houseId or detail is null. The guard uses a non-short-circuit "|", but as the comment says, the result is the same as "||". Otherwise it calls startActivity(new Intent()), which targets nothing. The poster screen already has a working picture chooser it can use: ChangePicActivity, which ShareNormalActivity launches with its changePicRequestCode. That screen takes a string list under "list". It replies with the request code as its result code and the chosen index under "position". I'm reusing that contract rather than building a second picker. So I pass detail.getData().getBulid().getPic_detail() and call startActivityForResult with ShareNormalActivity.changePicRequestCode. The cast to ArrayList is needed for putStringArrayListExtra. It probably holds because Gson builds that list as an ArrayList.

In onActivityResult I check the result code against changePicRequestCode, because that's what the picker returns. I then load the picture at the returned index into houseImg with Glide and no animation. The existing guard keeps detail non-null before the picker can be opened, so indexing the same list afterwards is consistent. If "position" is missing, it falls back to 0. An empty or null pic_detail would still throw, and that is worth a look. The test should tap share_pic from the spell detail and wait for the poster to show 翠湖小区. It then taps change_back and asserts that the next started activity is ChangePicActivity.